The card registration fragment (RegisterCardFragment) no longer matches the rest of the app. It calls methods with unclear names such as T0(), implements_(), Y() and synchronized_(), uses builder calls like import_, goto_, final_ and public_, and uses older helpers for the controller, the order flow and navigation. Its neighbours are moving to the standard AndroidX fragment and dialog APIs and to the project's current names. This fragment should do the same so it builds against them and can be read and maintained.

Behaviour must not change. That covers the error dialog, the confirmation dialog, the 3DS and web flow, and saving a newly registered card to the order it was opened for.

Right now the fragment reaches the framework through names whose meaning I can only infer from context. T0() and synchronized_() are clearly used as a Context, because they are passed to the AlertDialog.Builder and TextView constructors. implements_() returns the Bundle of arguments. Y() is overridden with a super call and then closes the dialog, so it behaves as the view-destroy hook. The dialog builder calls follow the same pattern: a title taken from a string or a resource id, a message from a resource id, a custom view, positive and negative buttons, and a final call that both shows the dialog and returns it. The colour lookup goes through an unclear helper, a.new_, taking a context and a colour resource.

The other fragments being updated alongside this one point the same way. frmTripHistoryRec now overrides onDestroyView. frmPrefs uses requireContext() and getParentFragmentManager(). frmUserInfo calls show(getSupportFragmentManager(), null). So the fix here is to use the real names consistently. I'll map each odd call to its standard equivalent:
- requireContext() for the context,
- getArguments() for the bundle,
- onDestroyView() for Y(),
- ContextCompat.getColor for the colour,
- setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show() on the builder.

setTitle has both a CharSequence and an int overload, so the error dialog's string title and the confirmation dialog's resource-id title each still resolve correctly. I don't want to add local aliases that keep the old names alive, because that would leave this file out of step with the others.

The project's own API gets the same treatment:
- pushFragment becomes showFragment,
- getControllerFragment_() becomes getController(),
- scrollToTop on frmOrderProgressOnMap becomes scrollOrderInfoToTop,
- beginCardSetup and endCardSetup on the order flow become reportCardAdd and reportCardAddSuccess,
- getCurrentOrder() becomes getComposingOrder(),
- getOrderParams() becomes getComposingOrderData().

These renames carry meaning, so I need to check each one in its own class. The refid comparison must still be made against the order the user is building, and the card must still land on that order's data. The two reporting calls must still fire at the same points: when the fetch starts on a fresh instance (savedInstanceState == null), and when the card bind task succeeds.

A few edge cases need care. getArguments() is nullable, so I keep the Objects.requireNonNull check. requireContext() throws when the fragment is detached, which is the usual contract. onDestroyView must keep calling super before it dismisses any error dialog still showing, so that dialog doesn't outlive the view. In buildConfirmDialog, show() both displays and returns the dialog, as the old final call did, so callers still receive a dialog that is already showing. The early return when getCurrentProgress() is null has to stay as it is.

Other files still need attention. Probably every subclass of AbstractBaseFragment that called the old navigation or controller helpers must follow the same renames, and any callers of pushRegisterCard need no change because its signature stays the same. I'll also check whether the unclear import e.g.e.a is used anywhere else once it is gone from here.

Tests should cover the following:
- The error dialog shows the app_error_title and the given message, and its OK button runs onErrorDialogDismiss.
- Confirming the card dialog calls listener.onConfirm and then shows a RegisterCardFragment with null 3DS info.
- When the host is frmOrderProgressOnMap, confirming scrolls it only if it has a current progress.
- After a successful registration, the first new binding is saved as the last card used.
- That card is set on the composing order data only when that order's refid equals orderRefId, and the screen closes either way.
- Destroying the view dismisses a dialog that is still showing.